The FTP upload writer's fields and constructor parameters have cryptic, abbreviated names such as `targ`, `oup`, `ses` and `trunk`. The last one reads like "trunk" when it means "truncate". This makes the class harder to read and review, and it obscures what the append-or-overwrite flag actually does. The names should say what they hold, so the code reads plainly. Behaviour, the public constructor signature types, and the exceptions thrown must stay exactly as they are.

Today `FtpUploadWriter` keeps the session in `session`, the server-side file name in `targ`, and the stream in `oup`. The constructor takes `ses`, `path` and `trunk`, then calls `openOutput(targ, !trunk)`: a true flag overwrites and a false flag appends. The comment spells that out, but the parameter name "trunk" fights it. I am renaming the fields to `path` and `output` and the parameters to `session` and `truncate`. The name clashes with the fields become deliberate, so every assignment has to go through `this.` to avoid self-assignment. The negation `!truncate` passed to `openOutput` must stay exactly as it is. I also update the comment to use the new word. `close` and `write` both refer to the stream field, so they need the new name too. Otherwise they won't compile.

This is a pure rename with no behaviour change. The class is `final`, and the fields are private, so nothing outside should break. Parameter names aren't part of callers' contracts in Java. The related `ProgressBar` constructor gets the same parameter-equals-field treatment for `owner`, so the style stays consistent. A test, if any, should pin that `truncate=true` opens for overwrite and `false` opens for append, and that write and close go to the same stream that was opened.